The train price-detail request and the related train models are not keyed the way the API expects. For example, `proposalId` should go out as `departAvailableId`, but the current name annotations may not be honored. The field-to-key mapping should hold reliably so requests and responses bind correctly.

`PriceDetailRequestEntity` maps its properties with `@JsonName` from `serialization.JsonName`. Neighbouring models use `json.JsonName` or an annotation named `a_2`, whose role is unclear. These annotations only help if the converter that turns these objects into JSON reads them. It is probably Gson behind Retrofit, and I still need to confirm that. If it ignores them, `proposalId` and `isDepartureExclusiveCompartment` go out under their Kotlin names instead of `departAvailableId` and `isDepartExclusiveCompartment`. The other two keys happen to match their property names.

I'm switching every model to Gson's `SerializedName` instead of teaching the converter about three different annotations. That gives one mapping mechanism that Gson honors. On a Kotlin constructor `val`, the annotation should land on the backing field, since it can't target parameters. The Java models such as `Response` with `__traceId` depend on this just as much.

A test should serialize the request with Gson and assert these keys:
- `departAvailableId`
- `isDepartExclusiveCompartment`
- `isReturnExclusiveCompartment`, defaulting to false
- `tariffType` inside `passengers`